The dialog subclasses disagree on the hook that BaseDialog calls to wire up views. Some override bindView, others initView, and they take opaque or differently named dialog types. Every dialog, including MatterInfoDialog, should override one consistently named view-binding hook that takes the QMUI dialog type. This keeps them compiling against the base class and keeps them readable.

MatterInfoDialog currently overrides bindView and takes a parameter typed u620. That type is imported from a package whose name is unclear and tells a reader nothing. In the override it finds wv_top_bar_cancel and routes it to onCloseClicked, then grabs tv_title and tv_details. Sibling dialogs are in the same tangle. ConfirmDialog already takes QMUIDialog but still calls the hook bindView, while WorkPushView and ActionButtonDialog use initView with two different AppDialog imports. The base contract is probably becoming bindViews(QMUIDialog), so each @Override has to follow it, or it stops compiling or silently stops being called.

In this file the fix is small. I import QMUIDialog, drop the u620 import, and rename the method to bindViews. The body stays the same. I keep @Override so the compiler flags any signature mismatch with BaseDialog. BaseDialog's own declaration and its call site still need a look, along with any other subclass still on bindView or initView. A useful test opens the dialog and checks that the title and details populate and that the cancel view closes it.